ServiceFactory4 no longer builds against the current APIs. The CqeEstimator constructor and the database builder it calls have both changed shape. Case 0 and case 18 of the factory need to be updated so the project compiles again and both services are still created as before.

In its switch on kind, ServiceFactory4 builds a CqeEstimator in case 0 from the executor that source.a() returns. In case 18 it builds the "ParisDb" ParisRecordDatabase by calling bze.c(...) on the context from ((mbw) source).b(), then calling .a() on the result. Both call sites are probably out of step with their targets now. CqeEstimator likely needs a second constructor argument, a byte array. The database builder is likely reached through DatabaseBuilder.databaseBuilder(...).build() now that bze.c/.a are gone or renamed. I'll check both signatures before editing.

For CqeEstimator I pass null cast to byte[]. The cast pins which overload is called, and it adds no data the factory doesn't have. I still need to confirm CqeEstimator accepts a null there. For the database I keep the same context, class and "ParisDb" name, as well as the Objects.requireNonNull check. A test should show that kinds 0 and 18 still return a working estimator and a non-null database.